When a friend's gender is "secret", or is empty or differently cased, the direct chat header shows them as "Pria" in the male colour. The friend list and the incoming request cards have the same label problem. Users who keep their gender private are shown as male. The header should match case-insensitively and show unknown genders as "Anonim" in the secret colour.

In the direct chat header, only an exact lowercase "female" gives genderFemale and "Wanita". Every other value falls through to genderMale and "Pria". That includes "secret", "", and "FEMALE". So anyone who hides their gender is presented as male. The friend row and request card already pick the colour case-insensitively and fall back to genderSecret. Their labels, though, use the same exact check, which gives a secret colour next to the text "Pria". The mismatch comes from choosing colour and label in separate places.

I'll lowercase the gender once and use a single `when` that returns the colour and the label as a pair. Then the two can't drift apart, and an empty or unknown value lands in the else branch with genderSecret and "Anonim". The same treatment goes into IncomingRequestCard and FriendChatRow, and this file needs the genderSecret import. Tests should use a peer whose gender is "secret" and assert that "(Anonim, 21)" appears on the request card, in the friend list, and in the chat header.